The location wizard screen no longer builds. The views in its layout binding were renamed: the root view and the three debug-only buttons now go by different names. The fragment still refers to the old ones, so nothing compiles. The wizard needs to keep working exactly as before. The locating icon should still animate toward the vertical centre of the screen. In debug builds, the three helper buttons should still appear and force the icon into the updating, succeed and failed states. Nothing the user sees should change.

The fragment reads two renamed things off its binding, mViewBing. The first is the root view, used for two jobs. Its height, halved, gives the vertical centre the locating icon moves toward. The icon's own centre comes from iconView's top plus half its height, and the translation is half the gap between the two centres. The fragment also returns the root view from view creation. The second is three debug buttons, btnDebugStart, btnDebugSucceed and btnDebugFailed. When WeatherAppBase.isDebug is set, they are made visible and wired to showUpdating, showSucceed and showFailed. The binding now exposes these views as rootView, centerButton, rightButton and leftButton, so every old reference breaks.

The fix is to point each use at its new name and change nothing else. Start maps to centerButton, succeed to rightButton, and failed to leftButton. The names say nothing about which state each button forces, so the real risk is swapping two of them and silently wiring a button to the wrong handler. I'll keep the mapping explicit rather than ordering the buttons by position on screen. The root view has to be the same container as before. If it weren't, centerLocatingIconView would measure a different height and the icon would land off centre. The same check applies to the view the fragment returns.

Other holders and view holders in the project are being moved to renamed binding fields in the same sweep. Their mappings are separate, so I won't assume any naming pattern carries over from them. A test should run a debug build and confirm that all three buttons are visible. Tapping each one should drive the icon into updating, succeed and failed respectively. It should also confirm that the icon still ends up centred vertically. In a release build, the buttons should stay in whatever visibility the layout gives them.